When saving a new contact and the backend refuses it, for example because the sign-in has expired, the screen does not reliably stop its loading indicator or show the error properly. The special-case error dialog is also followed by a second, generic error dialog under the same tag. The user should see exactly one error dialog and stay on the screen.

Today the save chain in AddContactPresenter ends by calling saveContactToPersistence and subscribes right after, with no observeOn. So the success and error consumers probably run on whatever thread the upstream work used, not the main thread. Touching views, showing a Toast or a DialogFragment from there is unreliable. I am adding observeOn(AndroidSchedulers.mainThread()) just before subscribe, so every callback, including the error handling, runs on the UI thread. I am not moving subscribeOn, because the persistence and network work should stay off the main thread.

In the error consumer, the first special error code shows gardenDialog under the tag "errDlg". It then falls through to ErrorHandleUtil.handle, which shows a second dialog under the same tag. A return after gardenDialog.show stops that. Code "50005" should still show its toast and then the generic dialog, so it keeps falling through. I will update the comment to match. The test should make the save fail with an expired token, wait for a fragment tagged "errDlg", and check that the progress view is GONE and the activity is not finishing.